Grouped @Wrapper fields build their conditions under the wrong column names. They ignore a @TableField name, although ungrouped fields honour it. IN and NOT_IN conditions also drop a List or other Collection value without a word. Grouped conditions should name their columns the way the rest do, and a collection should produce an IN list.

Right now getColumnName, which grouped fields go through, checks only wrapper.columnName() and otherwise converts the field name from camel case to snake case. A field annotated @TableField("from_table_field") inside an OR group therefore comes out as b, while ungrouped fields use the @TableField value. So I make the @TableField value win first, but only when the annotation is present, exist() is true and the value is not blank. After that, the existing fallback to wrapper.columnName() and then camelToUnderline still applies. Putting @TableField ahead of columnName is meant to match how ungrouped fields are named. The ungrouped path has its own naming code, so I should check that it really uses the same order.

For the IN and NOT_IN branch, array and String values are handled, but a Collection falls through both checks and silently adds no condition. I pass the collection straight to the method, since QueryWrapper's in and notIn accept a Collection. Tests should cover a List<Integer> field with IN, which should render as IN (?,?) with bound values 10 and 11. They should also check that the OR group now uses from_table_field.